When the event manager is stopped, calls to get or set the auto-upload log config, or to upload log info, are quietly discarded. Neither the success callback nor the error callback fires, so callers wait forever with no answer. While stopped, each of these requests should still get exactly one reply, an error saying it was not sent because the manager is stopped.

Right now each of the three synchronized dispatch methods in EventManager checks `status.get()`. When the flag is false it simply returns. The request is dropped before an EventHelper is built, and the callback the caller passed in is never touched. The Javadoc even describes this, saying callers get neither success nor error. That is the real problem. Anything waiting on the callback, such as a spinner, a retry, or a latch, never resolves. The flag starts true, so this only bites after something has stopped the manager. I want the stopped branch to call the matching error method with the message "stopped": `getAutoConfigError`, `setAutoConfigError`, and `unloadLogInfoError` (that last name looks like a typo of "upload", but it is the interface's name, so I call it as it is). Each call needs a null check on the callback, since nothing here guarantees a non-null one. I'm not routing the stopped case through EventHelper to fail there. That would create a helper and touch IMRequest for a request that must not go out.

The Javadoc needs to say the error callback runs while stopped. TrackingManager has a comment claiming EventManager drops stopped requests silently, and that also needs updating. Other callers of these methods still need a look in case they relied on the silence. A test should stop the manager and check three things: each of the three methods calls its error callback once with "stopped", never calls the success callback, and never sends anything. A fourth case should pass a null callback and check that nothing throws.